The text-drawing calls on the choice screen pass bare numbers (17, 20) as the anchor argument to `drawWrapped`. Nobody reading the paint code can tell which text is centred and which is left-aligned without recalling the MIDP anchor bit values. This makes layout bugs hard to spot and edits risky. The summary panel, game HUD and message box have the same problem. I'd like every anchor on these screens to say plainly where the text is pinned, such as top-centre or top-left. What is drawn on screen must not change at all.

In its paint code, ChoiceScreen calls `Engine.canvas.drawWrapped` with a literal integer as the last argument. The title, the subtitle and the sliding description use 17. The three percentages, the label and value columns in the three animated rows use 20. These are MIDP `Graphics` anchor masks. TOP is 16, HCENTER is 1, LEFT is 4, so 17 means top and horizontally centred, and 20 means top and left. Nothing in the source says this. Anyone who wants to move or re-align a piece of text has to decode the bits first.

The wanted result is purely a readability fix. I'll replace each literal with the matching OR of named constants: `Graphics.TOP | Graphics.HCENTER` for 17 and `Graphics.TOP | Graphics.LEFT` for 20. These are compile-time constants, so the expression folds to the same int. The values reaching `drawWrapped` stay identical, and so does the drawing. I prefer writing the OR at each call site over adding a project-local constant such as a CENTER_TOP field. The `Graphics` names are the vocabulary every J2ME reader already knows. A local alias would just be one more name to look up. MenuController already passes `(Graphics.TOP | Graphics.HCENTER)` to `drawOutlinedText`, so this style matches code already in the project.

I'll keep every value exactly as it is, including the places where the result looks questionable. For example, `percentFirst` is drawn with a left anchor at `centerX`, and the row values also use a left anchor. Whether those positions are right is a layout question. It deserves its own look, and folding a behaviour change into a mechanical rename would hide it. The surrounding code stays untouched: the clip changes with `slideOffset` and `barOffset`, the sprite draws at `leftX - 5` and so on, and the final restore from `MenuController.clipRect`.

The same cleanup applies to the related screens, so the whole UI reads consistently. SummaryPanel uses 17 for its level and mode lines. In `paintRow` it uses 24 for labels and 20 for values. 24 is TOP plus RIGHT (8), which makes sense: labels right-aligned against values that are left-aligned. GameScreen's energy and timer readouts use 65. That is BASELINE (64) plus HCENTER, not TOP, and it matters that I don't flatten it to TOP | HCENTER out of habit, because the `scoreY + 4` offset is a baseline position. The combo texts in GameScreen and the lines in MessageBox follow the 17/20 pattern. While in these files, I'll also drop the no-op `+ 0` and `- 0` terms and the unused `offsetZero` local. They obscure the arithmetic and do nothing. In CommandTable, the `76 * Engine.screenHeight >> 7` y-coordinate for the bar effect is an inline copy of the 76/128 HUD position. I'll have it read `GameScreen.hudOffset` instead, though I still need to confirm that field holds that same value.

Each of these files must see `javax.microedition.lcdui.Graphics`. They already take a `Graphics g` parameter, so the import is almost certainly present, but the build will confirm it. Since the constants are final static ints, there is no runtime cost and no change in class size worth noting.

For verification, the meaningful check is that rendering stays the same. A quick assertion that `Graphics.TOP | Graphics.HCENTER == 17`, `TOP | LEFT == 20`, `TOP | RIGHT == 24` and `BASELINE | HCENTER == 65` pins the mapping. Beyond that, I'd compare captures of the choice screen, the summary panel and the HUD taken before and after, across the slide and bar animation frames. They should match pixel for pixel.